The record parser no longer compiles because of API renames elsewhere. Defined-name entries, the workbook's hyperlink collection and hyperlink objects now use different member names. The parser has to follow them so that name references resolve and hyperlinks with screen tips keep being read.

Right now the parser resolves name references by reading `ref.value` from a `NameEntry`. It does this both when it looks a name up through `context.lookupName` and when it falls back to a named location for an empty hyperlink address. When it builds a hyperlink it holds the collection as a `HyperlinkList`, gets back a `Hyperlink`, and calls `setScreenTip`. Those members have been renamed or retyped. The name's target is now `refersTo`, `getHyperlinks()` returns an `ObjectList` whose `get` yields a `Formula`, and the tip setter is now `setTooltip`. The sheet-record parser gets a similar round of renames.

I am only renaming here. I am not adding adapters, because the logic stays as it is. The area arithmetic for rows and columns is untouched, and so are the null-or-empty address fallback and the check that skips a null or empty screen tip. I still need to check that `ObjectList.add` has the same argument order and returns the index. A test should parse a hyperlink that points at a defined name and carries a screen tip. It should then assert the resolved address, the span of the range and the tooltip.